The library's public names carry typos that callers have to reproduce exactly. The red-envelope cash-out helper is spelled "Rednv", and the AES response parser is spelled "ASEtoJosnRespons". Anyone reading or calling these APIs trips over them. Give them correctly spelled names, RedenvCashoutUtil and jyAEStoJsonResponse, and keep their behaviour unchanged. Code that uses them, including the tests, should then compile against the corrected names.

Today HandleResponse exposes jyASEtoJosnRespons. It parses the reply, reads the "data" object and throws JSONException when that field is not an object; the test checks this with a data array. The Alipay auth helper is the class RednvCashoutUtil, whose GetAuthTaskAsync the test drives from a Robolectric activity. Both names are misspelled, and the misspellings leak into every caller. I rename the method to jyAEStoJsonResponse and the class to RedenvCashoutUtil, which means moving the source file so its name matches the public class. The bodies stay as they are. The alternative of keeping the old names as deprecated forwarding aliases would preserve compatibility, but it would keep the typos in the public surface. I choose a clean rename and accept that external callers must update.

Inside the class I also rename the private static field netRequest to instance, since it holds the singleton and is not a network request. It is private, so nothing outside the class sees it. The test file only needs its import and its two call sites switched to the new names. The existing assertions should keep pinning down the same things: a JSONException for non-object data, and the callback receiving flag, redparams and result. I still need to search the rest of the project, and any docs, for other references to the old spellings.